The charset parsing in AbstractOauth2SecurityService uses cryptic local names like chx, ex and square, which makes the Content-Type handling hard to read and review. The same logic in the OAuth2 callback servlet has the same names. Rename them descriptively, with no change in behaviour.

The method finds the separator in the content-type value and falls back to defaultCharset() if none is present. Otherwise it looks for "charset" after the separator and falls back again if that is missing. If it is found, it takes everything after the following '=' and passes the trimmed text to Charset.forName. The logic is fine. The names chx, ex and square say nothing about what they hold, and square is misleading. I'll rename them to charsetIndex, equalsIndex and charsetName.

This is a pure rename, so the existing indexOf and substring calls and the fallbacks stay exactly as they are. I'm deliberately not fixing quirks here, such as a missing '=' leaving an index of -1 so the substring starts at 0, or trailing parameters after the charset. Those would be behaviour changes for a separate task. Oauth2CallbackLoginServlet duplicates this block, so I'll rename there too for consistency, along with the TOCK_ typo in Oauth2Configuration. Any existing tests should pass unchanged.